The account login tests in UserAccountTest check the message of the dialog that follows a given one. When a progress dialog appears in between, the helper returns that progress dialog's message, or fails, and does not wait for the real result dialog. Tests should read the next non-progress dialog, so that they are reliable.

The dialogAfter helper waits, through TestSupport.waitFor, until ShadowAlertDialog.getLatestAlertDialog() is no longer the dialog passed in. It then reads the message from the shadow of the latest dialog. ProgressDialog extends AlertDialog, so if the login flow shows a progress dialog while it works, that dialog counts as "the next one". The helper then returns too early, with the progress message, or possibly fails on a null message. Which one the test catches depends on timing, so the tests are probably flaky.

I'll add a condition to the wait: the latest dialog must differ from the given one and must not be an instance of ProgressDialog. I'll update the doc comment to match. Filtering by type in the wait is simpler than tracking each dialog shown in order, and the callers stay as they are. One edge case remains. If a flow only ever ends on a progress dialog, the wait never succeeds and runs until waitFor gives up. Existing tests should still see their error or success message after the change.